ReNameViewModel imports GsonUtils and SPUtils under aliases (JsonHelper, SpHelper). The same utilities have other alias names or none in other view models and activities. Readers have to resolve each alias to know what is called. Use the real class names so the code reads the same across the project.

In ReNameViewModel, getUserInfo caches the fetched user as JSON under the key "<id>userBean" through SpHelper.getInstance().put and JsonHelper.toJson. It then posts an empty string to updateLive so the screen closes after the cache write. The aliases add nothing. They hide that these are blankj's SPUtils and GsonUtils, and the alias names differ between files. Nearby files alias GsonUtils as JsonUtil or pf0 and also use names like o41 and sq0, and UserInfoViewModel already imports GsonUtils plainly. I'll drop the aliases and refer to SPUtils and GsonUtils directly. That beats picking one shared alias, which would still hide the real names.

This is purely a rename. The key format, the JSON serialization and the order of the write before postValue must stay exactly as they are. That includes the "nulluserBean" key for a null user. A compile check is enough, plus confirming getUserInfo still writes the cache before posting. The sibling files should get the same treatment for consistency.